The calculator activities, and a few other screens, are full of bare numbers that stand for Android framework constants. There is a mode of 0 when opening shared preferences, 48, 32 and 16 when testing the night-mode bits of uiMode, and casts on results that are already typed. A reader has to know or look up what each value means, and some files carry comments whose only job is to decode them. I want these places to read in terms of the named framework constants, with redundant casts dropped, so the code explains itself. Runtime behaviour must stay exactly the same.

In BernoulliTheoremCalActivity, setupViewModel casts the result of ViewModelProvider.get to BernoulliTheoremCalViewModel and the result of DataBindingUtil.setContentView to BernoulliTheoremCalBinding. It then opens "myPref" with getSharedPreferences and a mode of 0. The system-default branch of the theme logic masks getConfiguration().uiMode with 48 and compares the result to 32 for dark and 16 for light, setting the overlay alpha to 0.01f or 1.0f. Nothing here is broken. The problem is readability: every literal maps to a framework constant, and a reader has to know which one.

The fix is to use the names the values stand for. They are MODE_PRIVATE for 0, Configuration.UI_MODE_NIGHT_MASK for 48, UI_MODE_NIGHT_YES for 32 and UI_MODE_NIGHT_NO for 16. Configuration needs an import. The casts can go because get(Class<T>) returns T, and setContentView is generic, so the target type is inferred. I am not introducing local constants or a helper for the night check. That would add a name future readers must learn, when the framework constant is already the canonical name. The string "myPref" and the alpha values stay as they are, because they are app-specific values, not framework constants.

Behaviour must not change. The constants resolve to the same integers, so both branches fire under the same conditions as before. The case where the masked value is neither yes nor no, UI_MODE_NIGHT_UNDEFINED, still falls through with no alpha change, exactly as now. The generic inference gives the same static types the casts did.

The same pattern appears in sibling screens, so they should get the same treatment. CableSizeCal uses 4 for View.INVISIBLE, VideoListFragment uses 1 for Window.FEATURE_NO_TITLE, 3 for MICRO_KIND and the "layout_inflater" string, and PictorialsActivity passes -1 where RESULT_OK is meant. Comments that exist only to explain those numbers become redundant and should be trimmed. A unit test is hard to justify for a pure rename. The useful check is that the project compiles and that a quick run in light and dark system modes still gives the same overlay alpha.